The front feed's rows draw nothing. Each row goes through an entry-row helper whose body is empty, so a loaded front feed shows a blank list instead of its containers. Each row should render its container's view data, so the front screen actually shows the feed.

Today the row lambda in ContentLambda casts the owner to ItemList, takes entries.get(index), casts that to ListEntry and passes it to Layouts.entryRow. That helper is empty, and its own comment says it draws nothing, so every row in the front feed is blank. The entries are really the feed's containers. FeedData now extends frontfeed.ItemList, with its containers as list and entries, so each element is a container's view data rather than a ListEntry. I will cast to ContainerViewData and hand it, with the item-content lambda and the composer, to ShowViewData in app.core.ComposeHelpersKt. That helper already draws view data, so I will not write another entryRow body.

Layouts.entryRow and its ListEntry import can go. I need to check that no other caller still uses ListEntry. A test should confirm that a FeedData with a container renders that container at its index. The early-return branch above stays as it is.